The navigation store decides what should happen, such as opening a native screen, opening a Flutter page, popping a Flutter page, returning a result to Flutter, handling back, clearing the stack or closing the current Android screen. None of these decisions reach the activity in a form it acts on, so in-app navigation does nothing. Every navigation decision should become the event the activity already handles, with its data carried over intact. Native screens opened this way should also be undoable with back, close-current and clear-previous, as users expect.

Today `InternalActionMapper` maps each `NavigationCommand` to a `NavigationEvent` variant with the same name and copies the fields across, for example `AddAndroidFragment` with deeplink, requestId, replaceCurrent and clearStack. But `NavigationEventHandler`, which performs the fragment transactions, branches on the one-time events: `ShowFragment`, `OpenDeeplink`, `CloseCurrent`, `ClearBackStack`, `FragmentResult`, `PopFlutterFragment`, `RemoveLoginFragment` and `RequestNotificationPermission`. Those are the events that have to come out of the mapper. One option is to rename the handler's events to match the command names. I would rather point the mapper at the events the handler already uses and keep `NavigationEvent` as an alias for `NavigationOneTimeEvent`. That way the `Mapper<NavigationCommand, NavigationEvent>` signature and the exhaustive `when` with no else branch stay as they are.

Most of the work is getting the field mapping exactly right. `AddFlutterFragment` becomes `OpenDeeplink`, with the deeplink in `intent` and replaceCurrent in `flag`. `AddAndroidFragment` becomes `ShowFragment`: screen comes from deeplink, tag from requestId (which may be null, so `tag` and the activity's `resultKey` must accept null), replace from replaceCurrent and clearPrevious from clearStack. The command has no back-stack field, so I set `addToBackStack` to true. That lets back, `CloseCurrent` and clear-previous undo the transaction, which means `showFragment` in the activity needs the new parameter and has to call `addToBackStack`. `SetResultFromFlutter` becomes `FragmentResult`, with screenTag in `requestKey` and resultData in `result`. Both are Strings, so a swap would compile silently. `HandleBackPressed` becomes `CloseCurrent`, `ClearStack` becomes `ClearBackStack`, and `CloseCurrentAndroidFragment` becomes `RemoveLoginFragment`. That last name is unclear to me, so the handler's branch probably needs a look to confirm it really closes the current Android screen. The handler's own calls also have to use the activity's actual parameter names.

A test should cover every command variant and check the resulting event type and fields. It should pin down that `addToBackStack` is true, that a null requestId stays null, and that the result and request key are not swapped.